When exporting a document fails, either through an out-of-memory error or any other exception, the partially written output file is often left behind at the target path. The export should clean up after itself so that no stray file remains when it fails.

In exportDocument, both the OutOfMemoryError handler and the generic Exception handler show an error dialog and then delete the target file if it exists. Neither handler closes the output stream fos first. The stream is still open at that point, and on some platforms, probably Windows, an open handle makes file.delete() fail silently. The half-written file then stays on disk despite the comment's intent. Even where deletion works, the descriptor leaks.

The fix is to close fos in each handler before the delete, catch and print any IOException from the close, and set fos to null. A finally block would be tidier, but the delete belongs only on failure paths, and I still need to check how the success path closes fos. So I keep the close local to each catch. A test should force an exception mid-write and assert that the target file no longer exists afterwards.